The view-model factory lambda does not build. Besides resolving the app's view models, it carries three cases that reach into Koin internals: pushing parameters onto a scope, building an instance from a class, and filling a singleton. None of these compile against Koin's public API, and it uses member names on its helpers that no longer match. I want the class to compile and keep resolving every app view model with the same store and owner pairing as now. Any kind it does not handle should fail loudly, not be quietly treated as a singleton fill that returns Unit.

Right now `ViewModelFactoryLambda.invoke` switches on `kind`. Kinds 1–12, 14 and 15 take a view-model store from `target`, and take creation extras and a scope from `owner` through `PermissionHandler.getScope`. They then call `ViewModelResolver.resolve`. Kind 0 pushes `DefinitionParameters` onto `Scope.parameterStack` with `addFirst`. Kind 13 calls `InstanceFactory.create`. The `else` branch casts `owner` to `SingletonProvider` and fills its instance from a `TaggedHolder` when it is null, then returns Unit. Those last three are Koin's own machinery. They need `Scope.parameterStack`, `SingletonProvider`, `InstanceFactory` and a `TaggedHolder` that can act as a Koin registry. None of that compiles against the public API, and no app job needs it, because koin-android's `viewModel` look-up already does this work. `TaggedHolder` is being trimmed in the same way, so its Koin kinds will not exist to be passed here anyway.

One option is to write shims so those branches compile. That would recreate library internals inside the app for no caller. Deleting them outright would lose the notes on how they behaved, such as the addFirst/removeFirstOrNull ordering and the null-retry in the singleton fill. So I will move kinds 0 and 13 and the old else branch, comments and all, into a separate private class in a file kept out of the build. I will point to it from the class doc so the remaining comment describes only kinds 1–12, 14 and 15.

With those branches gone, `else` needs a new meaning. Falling through to "return Unit" would hide mistakes. I will make it throw `IllegalArgumentException("Unknown kind $kind")`. Then kinds 0 and 13 and anything past 15 fail at the call, where they can be traced. Before that, I need to search the project for anything that still constructs this lambda with kind 0, 13 or an out-of-range value. A caller like that would have worked before and will now throw, so each one has to move to koin-android or be removed.

Several names have to line up with the rest of the app. The resolver call becomes `resolveViewModel` with the same four arguments: class, store, extras, scope. The `resolver.ViewModelResolver` import goes, so the resolver is probably in this package now, and I will confirm that. Kinds 3, 6 and 12 read the fragment from `ViewCreatorLambda.target` rather than `.owner`. Kinds 7 and 8 read `ConversationViewBinder.displayChild` rather than `.fragment`. Each is still cast to the same fragment type as before. The imports for `DefinitionParameters`, `TaggedHolder`, `SingletonProvider`, `KClass` and `InstanceFactory` drop out, because only the moved code used them.

The unchecked casts stay as they are. A kind paired with the wrong owner or target still throws `ClassCastException`, and the doc keeps saying so. The split between where the store comes from and where the extras and scope come from is unchanged for every kept kind. Kinds 1 and 2 still take the store from the target's fragment and everything else from `owner`. Kinds 10 and 11 still resolve `AlarmViewModel` against different fragments' stores. Kinds 9 and 15 still resolve `DictionaryViewModel` against different stores.

A test should check that each kept kind resolves the expected class against the expected store. For kinds 3, 6 and 12 it should check that the store is the one of the fragment held in the `ViewCreatorLambda`'s `target`. For kinds 7 and 8 it should check the binder's `displayChild` store. It should also check that kinds 0, 13 and 16 each throw `IllegalArgumentException` with the message "Unknown kind " followed by the number, and no longer return normally.